The tablet settings category fragments override onCreatePreferences with no parameters. That does not match the framework callback that PreferenceFragmentCompat invokes, which takes a saved-state Bundle and a root key. So these screens may never build their preferences. Each fragment should override the real callback so its preferences load when shown.

Each of these fragments extends PreferenceFragmentCompat and declares onCreatePreferences() with no arguments, marked as an override. The androidx callback is onCreatePreferences(Bundle savedInstanceState, String rootKey). A zero-argument override either fails to compile or, if some local base declares it, is probably never reached by the framework. Then the screen stays empty. In TabletOverlayCategoryFragment the body fetches the cached component from mComponent and builds the screen from it. That logic is fine; only the signature is wrong.

I'll change the signature to take Bundle and String and add the android.os.Bundle import. The body stays untouched. I'm not going to add a separate no-arg method that the real callback delegates to, because one entry point is clearer. The same fix applies across the sibling tablet fragments and DownloadSettingsFragment, with nullable Bundle? and String? in the Kotlin ones. The parameters go unused for now. Any remaining callers of the no-arg form still need a look. A test should open each category and confirm its preferences are populated.